The view injector classes for our list items and dialogs are full of casts that do nothing. Each lookup result is cast to View, and each castView result is cast again to TextView or ImageView. The IDE and compiler flag every one of these as redundant, and the noise hides warnings that matter. I want these binding classes cleaned up so they compile without redundant-cast warnings. Every field must still get the same view, and the click, touch and debounce wiring must work exactly as it does now.

In FinancialClassItem's injector, inject binds each field in two steps. It calls finder.findRequiredView with the id and a "field '…'" description, casts the result to View, and stores it in the local view. For typed fields it then calls finder.castView with the same id and description and casts that result to ImageView or TextView. The play_img view also gets an OnTouchListener that returns target.clickPlay(v, event). The fl_play view gets a DebouncingOnClickListener that calls target.goUrl(v). rlShowInit and rlContent take the plain view directly.

Both casts are probably redundant for the same reason. findRequiredView most likely already returns View, so the (View) cast adds nothing. castView is probably declared generically, so its return type is inferred from the field it is assigned to. If so, the explicit TextView and ImageView casts repeat what the compiler already knows. I still need to check the Finder signatures in the ButterKnife version we ship before I drop anything. If castView turns out to return a plain View, removing the typed casts would break compilation and this approach would not work.

I could suppress the warning with an annotation or lower the lint level. Both would hide real redundant casts elsewhere too. Deleting the casts is the smaller, more honest edit. Every statement keeps its shape: the same ids, the same description strings and the same listener bodies. That keeps the change easy to review. I leave the (View) view assignment to llPlay as it is for now, since it does nothing at runtime and I want each edit to stay mechanical.

The runtime behaviour I care about is a view of the wrong type behind an id. Before, the explicit cast at the call site threw ClassCastException. After, the compiler inserts an equivalent checked cast at the same assignment, so the failure should happen in the same place as before. It is worth a look whether castView's own error path, the one that names the field, can ever trigger given type erasure. This edit does not change that either way. A missing id still goes through findRequiredView and should fail the same way, with the field name in the message. That includes titleTxt, which is bound to content_txt rather than to a title id.

The same pattern appears in the sibling injectors. IncomeAndExpenditureItem and HongBaoGroupItem nest the lookup directly inside castView. FreshManRecommendItem and TopCircleDialogFragment use the local view variable. All of them need the same treatment, or the warning noise only moves around. The nested form is handled the same way: drop the inner (View) cast and the outer typed cast. I will search the project for the remaining "(View) finder.findRequiredView" and "finder.castView" call sites so none are missed.

The first check is that the whole module compiles cleanly and the redundant-cast warnings on these files are gone. Beyond that, a test should inflate the FinancialClassItem layout, run the injector, and assert four things. Each field must be non-null and of the expected widget type. A touch on playImg must reach clickPlay, and returning false must let the event continue. A click on llPlay must reach goUrl, and a second click in quick succession must be dropped. A layout missing one of these ids must make injection fail with a message naming the field. Similar checks on the dialog's two buttons would confirm that both still reach gotIt.